The cashier summary screen exists, but managers cannot reach it from the manager management page. Only the cashier management, password, notice and update entries respond there. The summary entry on that page should open the per-cashier summary so managers can see what each cashier has taken.

Right now Manager_management wires click listeners on the password, cashier management, notice and update layouts. onClick dispatches on the view id, and cashierManage_linearLayout leads to openCashierManagement. Nothing handles cashierSummary_linearLayout, so tapping it does nothing. I'm assuming that layout id already exists in the layout resources, which I should confirm. I'll add a summaryLayout field, bind it in the same setup block as the others, and add a case in onClick. That case calls an opener that starts CashierSummary with a plain explicit intent, following the existing openCashierManagement pattern. The summary screen probably needs no extras, since the test currently builds it with none.

CashierSummaryTest currently constructs CashierSummary directly, so it proves nothing about navigation. I'll change the setup to build Manager_management and click the summary layout. It should then assert that the next started activity targets CashierSummary. Finally, it builds the summary from that exact intent and still waits until records reaches size 2. That confirms the screen works when it is opened the way users actually open it.